In the student practice screen, three things go wrong. First, the unit list is cached per class grade and level only. If a student's class moves to a different textbook publisher, or two classes share a grade but use different publishers, the app shows units from the wrong textbook. Second, tapping retry on the error panel refetches homework but never reloads class info, and it leaves the error panel on screen. Third, when sentence audio finishes playing, cleanup can release a newer player that has since replaced the old one. Each of these should behave correctly.

In queryDataFromDB the gradeUnit map is keyed by grade_id + grade_level. The query that fills it, dbmgr.queryUnitList(grade_level, publisher_id), depends on the publisher as well. So once one publisher's units are cached for a grade and level, a class with the same grade and level but another publisher_id hits the cache and gets the wrong list. The fix is to add publisher_id to the key in all three places it is used: the null check, the put, and the get in the else branch. I also update the comment describing the cache key. Keys are built by string concatenation, so collisions are possible in principle, but that risk already exists today. The empty-result path still skips caching and adds currGradeClass to classUnitlist, which is correct.

The error panel's retry listener currently calls getHomeWorkData. If the failure happened earlier, while loading class info, that skips the step that failed and leaves study_error_div visible. Retry should hide the panel and restart from getClassInfo, which probably leads on to the homework load. I still need to check that getClassInfo re-shows the error panel on failure and that calling it again doesn't duplicate list entries.

In the MediaPlayer completion callback, the code releases StudentPractise.this.mp and sets the field to null. If a new sentence has started playing, that field now points at the new player, so finishing the old clip kills the new audio. Releasing the mediaPlayer argument releases exactly the instance that finished. The trade-off is that the field is no longer nulled, so other code may later touch a released player. I need to check the places that call mp.stop or mp.release to confirm they don't rely on mp becoming null after playback. Tests should cover two classes with the same grade and level but different publishers getting distinct unit lists, retry hiding the panel and reloading class info, and back-to-back playback not cutting off the second clip.